When a guest taps express checkout while the folio is refreshing, the amounts sent for service charge and tax can disagree with the total. The total is captured when the button is clicked, but service charge and tax are read later, when the dialog is confirmed. A background reload can also reset those fields to zero midway through summing them. I want the checkout submission to always send service charge, tax and total from the same completed folio load, as of the click. I also don't want the shown totals to flicker through partial values during a refresh.

Right now the checkout click handler reads `totalPrice.toCurrencyString()` into a local `total` when the button is pressed. But `ServiceCharge` and `Tax` are read straight from `totalServiceFee` and `totalTax` inside the dialog callback, which runs later. Separately, the folio load callback resets `totalServiceFee`, `totalTax`, `totalGratuity` and `totalPrice` to fresh `Money` objects on its own thread, then accumulates into them item by item. Anything reading those fields in between can see zeros or a partial sum. A click during a refresh could therefore capture a half-summed total, and the confirm callback could pick up service charge and tax from a different load than the total.

There are two fixes, one for each side. In the click handler I'll capture `serviceCharge` and `tax` as exact strings next to `total`. All three are then frozen at the same moment and the callback uses only those locals. In the load callback I'll stop touching the fields during computation. I'll accumulate into local final `Money` objects instead, and assign all four to the fields inside the `safeRunOnUiThread` runnable. Presumably the click handler also runs on the UI thread, so it only ever sees a complete set of totals published together. The existing `finalTotal` copy now comes from the local `price`. It's arguably redundant, but it's harmless, so I'll keep it.

I considered synchronizing on a lock around the fields, but that's heavier and still leaves the dialog callback reading later values. Publishing on the UI thread matches how the adapter and the total display are already updated. Capturing at click time matches the comment's stated intent for `total`.

Some edge cases. If the fragment is gone, `safeRunOnUiThread` probably skips the runnable, and the fields simply keep the previous load's values, which is fine. The formats stay as they were: currency string for total, exact strings for the other two. A test should start a checkout, let a refresh with different amounts complete before confirming, and assert that the submitted ServiceCharge, Tax and Total all match the pre-refresh load. It should also check that a refresh in progress never exposes zeroed fields to a click.